The sign-in welfare jump handler still calls launch and service helpers under their old names, which no longer match the SDK's current launch and service classes. It should open the sign-in welfare page again, passing the jump's parameters and scene path through unchanged.

Right now SignFuliUrlHandler builds an intent, puts the scene path in it, and copies the jump's JSON data with LaunchHelper.putParams. It then adds one more extra with a null value through LaunchHelper.putExtra. Finally it asks ServiceManager.getService(ISupportService.class) to open the page. The SDK now exposes LaunchIntentHelper, with putJsonExtras and putExtra, and ServiceLocator.getService. ServiceLocator registers a SupportService for ISupportService, and that service sets the SignFuliActivity class and adds NEW_TASK when the context is not an Activity. So the fix is to move this handler onto those names. A local adapter would keep two vocabularies alive, and SchemeJumpHandler and JddCoinUrlHandler are moving to the same names anyway.

I need to check one edge case. putJsonExtras turns values that are not Boolean, Integer, Long or Double into strings, so nested objects arrive as text and a JSON null probably arrives as a string. putExtra with a null value stores a null String.

A test should check that the extras come through and that SignFuliActivity is what gets launched. Other callers of the old names still need a look.